Login links and removed accounts are both handled badly at login. When someone taps a login link in another app, such as a WhatsApp message, the app opens but the link's token never reaches the link-login screen, so the person is not signed in and does not land on setup. Separately, when the server has flagged a user as removed, signing in with the SMS code or with a user ID should end with that user logged out and shown the "user does not exist" message, with no user ID or token kept. Both paths need tests that follow the real route a user takes.

Today the link-login test builds `LoginWithWhatsappActivity` directly from an https intent. That skips the route a real tap takes. A link tapped in another app is resolved by the package manager against the manifest, and that lands on `StartActivity`. In the branch where `!loginWithUser` holds and `firebaseAuth.getCurrentUser()` is null, `StartActivity` builds a fresh intent for `LoginWithWhatsappActivity` and finishes. That fresh intent has no data, so the token in the link's query is lost before the link-login screen can read it. The existing test passes only because it hands the token straight to the screen.

The fix in `StartActivity` is small: copy `getIntent().getData()` onto the forwarding intent. I could instead make `LoginWithWhatsappActivity` the manifest target for the link. But the app's start logic runs in `StartActivity`, and other code may depend on that entry point, so forwarding the data keeps one front door. The test needs to prove the manifest still sends the link there. I will build the intent the way another app would: `ACTION_VIEW`, the `fenbevia.co.in.sensephone://login?token=` URI, and `CATEGORY_BROWSABLE`. Then I resolve it through the package manager, assert the target is `StartActivity`, launch that, and follow its started intent into `LoginWithWhatsappActivity` and then `SetupActivity`. Before launching I set the "sl" preference to "en", probably so `StartActivity` takes the login branch rather than stopping at a language choice. That still needs a look.

For removed users, I want two tests. In both, the fake server returns a `removeUser` setting of 1 for user 41. On the SMS path, the user enters the number in `LoginActivity`, then types the code the fake `PhoneAuthProvider` sent and taps verify. `VerifyPhoneOTPActivity` should finish and show a toast with `R.string.user_does_not_exist`. On the user-ID path, the user types "asha" and taps login. That path should show an alert dialog with the same string and start no further activity. Both tests must also check that `prefs.getUserId()` is back to -1 and that the "token" preference is null. A visible message alone does not prove the session was cleared.

Clearing those values is probably why `SensephonePreferences.edit()` has to change. It currently returns null, so any logout code that calls `edit()` through the `SharedPreferences` interface would crash instead of wiping the session. Returning the wrapped `prefs.edit()` makes that work. I should check other callers of `edit()` that may have worked around the null.

On edge cases, the removed-user check has to run after a real session has been set up, since the tests check that the user ID and token were reset. The user-ID path must not start the next screen at all, which the test checks through `getNextStartedActivity()` being null. The link-forwarding change only touches the branch with no current Firebase user. When the intent carries no data, `setData(null)` leaves the forwarding intent as it is today.

Alongside this, other tests' calls to the fake server's minimum-version helper now pass only a version, with no date. I need to make sure every caller is updated so the suite still compiles. The tests should pin down that the manifest routes the custom-scheme link to `StartActivity`, that the token survives the hop and ends in setup, and that both login paths leave no user ID or token behind and show the right message.